Clean up readability in the family tree code. The pregnancy deserializer uses a one-letter array name that makes the field parsing hard to follow. There is also a leftover empty loop over all descendants under a stale "growth stage" comment that does nothing and misleads readers. Behaviour must stay exactly the same.

ActivePregnancy.deserialize splits the string on ";" with a limit of 5 into an array named p, then reads p[0] through p[4]. It treats "null" in the first field as a null value, and it throws on malformed input, which FamilyTree.deserialize relies on to stop reading further lines. I am renaming the array to parts, which reads better. I keep the split limit, the indices and the throwing behaviour exactly as they are, because the caller's error handling depends on the exception. The same renaming is going on in PregnancySystem and the entity code, so the naming stays consistent across the project.

In the event-collection method, step 4 loops over getAllDescendants() with an empty body. Its comment says no events are produced yet for growth-stage changes. Deleting the loop and the comment leaves the returned events unchanged. The only effect is that getAllDescendants() is no longer called at that point. That call probably has no side effects worth keeping, but I'll check. A test should confirm that the events list and deserialized ActivePregnancy fields are unchanged, and that malformed input still throws.